The loading-layout classes used by the pull-to-refresh headers and footers override a set of lifecycle hooks whose names are single letters (a, b, d, e, f, k through u). Nobody reading a subclass can tell which hook runs when the view is built, while pulling, on release, during refresh, on reset or when animation stops. Even the code comments have to refer to "b" and "u". I want every one of these hooks to carry a name that says what it does, across the base class and all its subclasses and callers. Runtime behaviour must stay exactly the same.

Every LoadingLayout subclass today implements a family of one-letter methods. Many come in public/protected pairs where the public one only forwards. m calls n, s calls t and d calls f, and in EmptyLoadingLayout k calls l, o calls p and q calls r. Reading PullUpLoadingHorizontalLayout, I have to infer from the bodies that b inflates the layout and finds the Lottie views, that a hides visible views, that u brings back invisible ones, and that t cancels the animation. Comments that explain real constraints, such as animationView having to be assigned before the constructor body runs, are written in terms of "b" and "u". That makes them almost as opaque as the code.

The fix is a pure rename with one consistent scheme. The forwarding method gets the verb and the hook it delegates to gets an Impl suffix. b becomes initViews, a becomes hideAllViews and u becomes showInvisibleViews. d/f become onPull/onPullImpl, e becomes onLoadingDrawableSet, k/l become pullToRefresh/pullToRefreshImpl and m/n become refreshing/refreshingImpl. o/p become releaseToRefresh/releaseToRefreshImpl, q/r become reset/resetImpl and s/t become stopAnimating/stopAnimatingImpl. The Impl suffix keeps the pairing visible, so it stays clear which method subclasses are meant to customise. I considered adding descriptive aliases that delegate to the old letters, or only documenting the letters. Both leave two names for one hook and keep the confusing surface alive, so I won't use them.

This has to happen in one sweep. The abstract declarations in LoadingLayout, every override in PullUpLoadingHorizontalLayout, PullDownLoadingHorizontalLayout, PullDownLoadingLayout and EmptyLoadingLayout, and every call site change together. The call sites probably include PullToRefreshBase and anything else driving the header state, which still needs a look. Because all these overrides carry @Override, a subclass I miss fails to compile instead of silently becoming a dead method. That is the main safety net here. Any other LoadingLayout subclass elsewhere in the project must be found and renamed too.

One spot needs care. PullDownLoadingLayout has a method p() and also uses something named p as its Lottie view, as in p.isAnimating() and playAnimation(p). Only the method changes, to releaseToRefreshImpl. The p in pullToRefreshImpl is the view and must stay as it is. The comments also get rewritten to use the new names. Their content stays, because it is still true: initViews runs from the super constructor, so a field initializer would overwrite animationView. hideAllViews only turns VISIBLE into INVISIBLE and showInvisibleViews only restores INVISIBLE, so a GONE view stays GONE. In EmptyLoadingLayout, getContentSize must not run before initViews assigns orientation.

No logic moves. refreshingImpl in the pull-up layout still sets progress to 0 before playing. stopAnimatingImpl still cancels or stops the animation. initViews still ends by calling stopAnimating, and onPullImpl in the pull-up layout still ignores the scale and just makes the view visible. The gravity constants 8388611 and 8388613 stay as they are.

A test should pin down behaviour under the new names. After hideAllViews followed by showInvisibleViews, a view that started GONE is still GONE and a visible one is visible again. refreshing starts the pull-up animation from progress 0. stopAnimating leaves it not animating. Constructing the layout leaves animationView non-null. For EmptyLoadingLayout, each public method should reach its Impl counterpart.